The hand-written continuation classes in app.session3 do not compile against the Kotlin coroutine internals. FlowRetryContinuation refers to an unclear type for its ref field and overrides invokeSuspend with the wrong parameter type. It should compile and behave as the state machine intends.

FlowRetryContinuation extends ContinuationImpl and holds the state-machine fields by hand: name, callback, ref, retries, limit, attempt, result and label. Two things stop it compiling. The ref field is typed as kotlin.jvm.internal.E_2, an unclear name that does not match the real holder class. And invokeSuspend takes Any?, but the base class declares it with kotlin.Result<Any?>, so the override does not match. The suppress list also lacks EXPOSED_SUPER_CLASS, which a public class extending the internal ContinuationImpl probably needs. I will type ref as Ref.ObjectRef<Any?>, which is the shared-variable box a captured var needs, and take Result<Any?> in invokeSuspend. The body still stores the argument into result and sets the label's sign bit, so the re-entry logic stays as it is.

SourceCollectContinuation has the same override mismatch and needs the same invokeSuspend fix and EXPOSED_SUPER_CLASS suppression. The other file's logi import also needs to point at Logger2.info. A test should drive the retry flow through a suspension and a resume, and check that the result and label fields are set on re-entry.